The profile screen's coin logic is hard to follow because its fields have meaningless names. One holds the raw coin balance read from the registration row as text, and another holds the parsed number that drives the payment-report button and the "Amount" tiers. Neither name says what it holds, so anyone changing the thresholds or the load order has to trace the code to find out. I want these fields to have names that describe their contents, with comments updated to match. The screen should behave exactly as it does now.

In ProfileActivity, ProfilePageData reads column 3 of the matching reg row. It builds the "Coins : " label from it and also stores the raw string in Coin1. Later, AppMoneyCall parses Coin1 into the int One1. If One1 is greater than 1000, it shows the paymentreport button. It then walks a descending chain: above 3500, 3000, 2500, 2000 and 1500, and finally at 1000 or more, it sets the amount text. The trouble is only in naming. Coin1 sits next to Coin, which holds the label text, so the two look like siblings when one is display text and the other is a raw number. One1 says nothing at all.

I'll rename Coin1 to a name that marks it as the raw points value, and One1 to a name that marks it as the parsed coin count. Any reader of AppMoneyCall can then see what is being compared. I'm choosing a rename over a refactor, such as having ProfilePageData return the value or parsing it there. A refactor would change the load order that the comment in onCreate describes, and this task is about readability only. The onCreate comment names the string field directly, so I'll update it with the rename. I'll do the same clean-up in ProtectYourVillage and HowtoUse, where the text fields called Apps and APPs1 become descriptive names. That includes the doc comment in HowtoUse that refers to them.

All logic stays as it is: the same column, the same parse, the same comparisons and the same order. The null case is also unchanged. If no reg row matches the stored id, the string field stays null and Integer.parseInt throws. I'm not touching that here. Any other reference to the old field names in this class has to be caught. The compiler will flag anything I miss, since the fields are package-private and only used inside this activity, which I should still confirm.

A test should show that behaviour is identical at the boundaries. The comment states that a balance of 1000 hides paymentreport and 1001 shows it. The amount text should still come out per tier, for example at 1000, 1501 and 3501, exactly as before the rename.